The push receiver starts and stops the push service with implicit intents that carry only the "com.solnora.android.push.START_SERVICE" action. On Android 5.0 and later, starting or stopping a service with an implicit intent throws an exception. Push on, push off, and the restart path therefore fail on current devices. Turning push on or off has to work again on modern Android, and the behaviour on older versions should stay as it is.

PushBroadcastReceiver builds its service intents from the action string alone in three places: the push-on response, the push-off response (which calls stopService), and the branch that writes status "1" and restarts the service. Newer platforms reject implicit service intents, so these calls crash or do nothing. The service lives in our own app, so the narrowest fix is to call setPackage(context.getPackageName()) on each intent. I could use an explicit ComponentName for the service class instead, but that ties the receiver to a class name, and the action is still the contract the service declares. The PushUtils helper has the same problem. Its Huawei branch needs setPackage("com.huawei.android.pushagent") and its own branch needs our package name. While I am in PushUtils, I am changing the getRunningServices result from ArrayList to List, because that cast is unsafe.

The stopService call matters as much as the start calls, because it goes through the same check. The broadcasts such as PUSH_OFF_SUCCESS are not service intents, so I leave them alone. A test should confirm that every START_SERVICE intent the receiver builds, including the one passed to stopService, carries the app's package name.